The rounded bubble border always draws its corners with one arc value for both the horizontal and the vertical curve, so corners can only be circular. I want the corner height to be its own setting, so borders can have elliptical corners. Existing borders should look exactly as they do today.

Right now the constructor stores only `_ARCW` into `ARCW`. The painting code builds the outline `RoundRectangle2D` with `ARCW` as both the arc width and the arc height, and it builds the `spareSpace` shape the same way. Because of that, nothing can make the vertical curvature differ from the horizontal. The simplest fix the code points to is a separate `ARCH` value that is passed as the arc-height argument. To keep today's appearance, the constructor should set `ARCH` from `_ARCW`, so any border built the old way still gets circular corners.

Both round-rectangle constructions need to switch to `ARCH`, not just the visible outline. If only one changes, the two shapes drift apart as soon as the height differs. The existing comment says the subtraction currently leaves an empty clip; I'm leaving that behaviour alone in this change. Beyond this method, I still need to check how callers set a different height, probably through an accessor or a constructor overload, and whether the field declaration is already there. A test should confirm two things. First, a border built with only the width value paints a shape whose arc width equals its arc height. Second, setting a different height yields that height in the outline.